When the network comes back while a screen is showing the full network error page, the automatic retry can run on whatever thread reported the network change rather than the UI thread. The retry should reliably run on the main thread so the page recovers cleanly on its own.

Today `onNetworkStateVerified` emits the network state and, if the device is connected and `errorPage?.isNetworkError` is true, calls `retryFromErrorPage()` directly on the caller's thread. Network state callbacks probably arrive off the main thread. The retry likely rebuilds views and restarts loading, so running it there risks view-thread errors or races. The `emitter.emit` call can stay where it is.

`BaseActivity` already implements `CoroutineScope`, and its context is built from `Dispatchers` and a `Job`, probably the main dispatcher. So I'll `launch { retryFromErrorPage() }` and only need the `launch` import. I prefer this over `runOnUiThread` because the coroutine is tied to the activity's job, and that probably cancels a pending retry if the screen is destroyed first. One side effect: even when the callback already runs on main, the retry is now posted and runs after the current call returns, not inline. I'll note the main-thread guarantee in the KDoc. A Robolectric test should restore the network while the error page shows, idle the main looper, and check that the retry happened and the error page is gone.